Several comments in the settings presenter describe the code wrongly. The firstRun notes talk about a "label" branch, but that branch opens the last media player. The location note names a showLocation call, but the handler is onLocationFound. The onFlashClicked note lists calls that branch never makes. The comments should match what the code does, so that readers are not misled.

The code runs correctly, but its comments are wrong. The firstRun field's doc says only the first of onPreviousClicked, onPlayClicked or onNextClicked can take the "label branch". The condition in onPreviousClicked, firstRun && !volumeController.isMusicActive(), leads to view.openMediaPlayerApp with AppPrefs' last media player, so "player branch" is the right name. The same wording fix belongs in the onPreviousClicked comment. The location comment warns that a newer showLocation call replaces this.location before the callable and callback read it. The method that sets the field is onLocationFound, so the name is wrong even though the warning itself holds. In onFlashClicked, the comment claims only onPlayPause is sent when a flash exists. The code actually calls view.requestCameraPermission there. The else branch probably runs the screen flash, state, ads and close calls, and I should check that against the body before I write it down.

I am changing comments only, not behaviour. Renaming firstRun or restructuring the branches is outside this task. I still need to look at onPlayClicked and onNextClicked in case their comments also say "label". No test can check a comment, and since no logic changes, the existing behaviour tests should pass as they are.